UiComponent has two fields whose names are misleading. `labels` actually holds icon source data: an image path such as "/book_status.png", plus extra slots. `commandBar` actually holds a text color. Anyone reading page code misreads what these fields do. Rename them so they say what they hold, and keep behavior unchanged.

Today `UiComponent.labels` is a String array. Slot 0 is an image path like "/mess_icons1.png" or "/book_status.png". Other pages put strings such as "0" and "4" in the next slots, probably an icon index and a count. `commandBar` is an int that defaults to -1, and BookDetailScreen sets it to 13461540 for comment authors, which is plainly a color. I'm renaming them to `iconSource` and `textColor`. This is a pure rename. Adding accessors or new types would widen the change and add nothing.

In MessagePage the same array also carries the message data. Slot 3 holds messageID, read by currentSubType for deletion, and slot 11 holds pageSize. `item.texts` is assigned the very same array. That aliasing must stay, because MessageDetailScreen writes texts[5] and iconSource[0] on one shared object. So MessagePage changes only the assignment target, the read-state icon swap, and the alias. Every other user must move too: BookmarkPage, BookPage, the BookDetail pages, CatalogPage, MessageDetailScreen, and the reflective lookup by field name in BookDetailTest, which fails at runtime rather than compile time if missed. Probably other files also still need a look for string-based references.